The subjectwise attendance screen builds its class/section dropdown model through an awkward six-argument constructor call with unexplained trailing values. It should build the same model from just the first value, the class list and the section list, so this screen builds and fills its dropdown as before.

Once the class and section lists are filled from the ClassSectionPojo results, SubjectwiseClassLambda builds a ClassSectionListModel with 0, the two lists, and then null, 9 and null. What those last three values mean is unclear, and they tie this call to an odd constructor shape rather than the model's plain fields. ClassSectionResultObserver builds the model the same way, so I'm changing both to pass only 0, the class list and the section list. I'm not adding a new overload that takes the old extra values. That would keep the puzzling numbers alive.

I still need to confirm that ClassSectionListModel has a three-argument constructor in that order. Any other call sites probably use the same six-argument form and need the same fix. The other observer also imports LayoutSpinnerBinding from the wrong package, which belongs in the same cleanup. A test should check that the dropdown gets a model whose class and section lists match the fetched pojos.